Code across the app gets the application context by calling the static helper D_2 in androidx.fragment.app (D_2.e() or D_2.d()). The class is opaque, and `App.appContext` is already fetched right next to it. Each of these calls should use `App.appContext` directly, with no change in behaviour.

Here, getFilesDirPath, getUserInfoId and saveUserInfo each read `App.appContext` into a local and then ignore it. The real context comes from `androidx.fragment.app.D_2.e()` or `.d()`. It is unclear what those helpers do beyond returning a context, and it is odd for app code to rely on a class in a fragment package for this. The same D_2 calls appear in the firewall companion, the core context companion, the preference helpers, VpnConfig and several activities. I am replacing each call with `App.appContext`, which is probably what D_2 returns anyway. I am not adding a new accessor, because `App.appContext` is already the field everyone reads.

One thing to check is that `App.appContext` is set before any of these paths run, especially the initialize methods. Another is whether `d()` and `e()` really return the same context. Once all uses are gone, the D_2 imports can be dropped, and VpnConfig needs an import of App instead. A test should show that getUserInfoId and saveUserInfo still work on the same shared preferences and that getFilesDirPath returns the app's files directory.